When the user opens the "live" dialog from the menu and taps No, the dialog closes. Pressing Back afterwards should show the Exit confirmation, as it normally does. At present the app still treats the closed "live" dialog as the open one, so Back does not bring up Exit.

In _no_update_btn_click the handler hides _dialoge_update, waits 500 ms, hides _backpanel, and then switches on _which_dialoge for "update" and "live". Both branches are empty, so _which_dialoge keeps its old value. The Back handling probably reads _which_dialoge to decide what to do. A stale "live" value would then send Back down the live-dialog path instead of opening Exit. The fix is to set mostCurrent._which_dialoge to an empty string in the "live" branch. That leaves Back in its default state, which shows the Exit dialog.

I am leaving the "update" branch unchanged. Its flow may depend on the value staying set, and that path still needs a look. Clearing the value for every case before the switch would also change "update", which this task does not ask for.

A test should launch, click menu item 4, idle, and click No. It should then assert that _dialoge_update is hidden, press Back, and assert that _dialoge is visible with _which_dialoge equal to "Exit".